The server launchers pass bare integers (0, 1, 2, 3) to setServerState to mean starting, started, stopping and stopped. Only scattered comments explain what each number means, and some call sites have no comment at all. The state transitions should read clearly at each call site without these comments, so the start and stop paths are easier to check and harder to get wrong.

In SunWebserver, start() calls validateConfiguration and then sets state 0. If the manager start throws, it logs and sets 3. Otherwise it sets 1. shutdown() sets 2, and after the try/catch it always sets 3. Each literal has a one-line comment such as "// starting" or "// not started" next to it. TCServer uses the same numbers in its start and stop paths with no comments at all. The problem is readability: the meaning of each number lives only in those comments.

I'll replace the literals with named constants STATE_STARTING, STATE_STARTED, STATE_STOPPING and STATE_STOPPED. The names carry the meaning, so the comments can go. I'm not introducing an enum, because setServerState takes an int and the constants keep that signature unchanged. The constants have to be visible from both SunWebserver and TCServer, probably through a shared base type, and that still needs a check. Their values must stay 0 to 3 so that existing state consumers behave the same. The control flow stays exactly as it is, including SunWebserver's failure path ending in STATE_STOPPED. A test should check that each constant equals its old literal and that the start success and failure paths end in the expected state.